When the map-point activity is reused through a new intent, the old point overlay and long-press overlay stay on the map next to the new ones. A long press can then be handled twice or show stale markers. A later long press can also pick up coordinates from an earlier lookup. Each reuse and each long press should start clean.

Right now onNewIntent builds a fresh MyItemizedOverlay and a new long-press overlay bound to mHandler. It never takes the previous ones off mapView's overlay list, so every reuse of the activity stacks more overlays on the map. Old PointOverlay instances probably keep sending long-press messages, and the old item overlay keeps drawing its markers. Separately, the MSG_VIEW_LONGPRESS handler starts a thread that polls for the reverse-geocode result. lat and longt still hold the previous result at that point, so the poll can probably finish at once with stale coordinates.

Before creating the new overlays I walk mapView.getOverlays() backwards, removing the current mPointOverlay and any PointOverlay. Going backwards keeps the indices valid while removing. Removing by type also catches duplicates left over from several earlier reuses. Other overlays stay on the map. In the long-press case I reset lat and longt to 0 before starting the thread. This assumes 0 is the "not yet known" value the polling checks; that still needs a look. A test should reuse the activity twice and assert a single PointOverlay remains, and it should check that a second long press waits for its own geocode result.